The terminal configuration property page's initialisation code holds several throwaway local variables: an RGB that is reused for both colours, and a Font kept only to read its font data. This makes the code noisier than it needs to be, and it drags in imports used nowhere else. The wanted outcome is a tidier, behaviour-identical method with no unused imports left behind.

At present the page reads the back colour from the terminal into an RGB local and passes it to backgroundColorEditor's colour selector. It then reassigns the same local to the fore colour for foregroundColorEditor. It also pulls the terminal's Font into a local just to call getFontData on it. None of these locals is used again, and the reassigned RGB makes the two colour settings read as if they were connected. I plan to pass terminal.getBackColor() and terminal.getForeColor() straight into setColorValue, and to read fontData directly from terminal.getFont(). After that, the Font and RGB imports have no users in this file, so they go too. The same inlining tidy-up is being done elsewhere, in AbstractPropertyDialog.createContents and ConsoleManager's notifier.

Behaviour should be unchanged. The calls happen in the same order: back colour, fore colour, then font. If getFont() returns null, the code throws a NullPointerException at the same point as before. No new test is needed. The existing behaviour to keep is that the selectors show the terminal's colours and that fontData matches the terminal font, and the file should still compile without the removed imports.